The Sprite spawn helpers have vague names and generic parameter names (param2, param3, param4). Call sites, including the throttle code and GameTest, don't show what they spawn or what their arguments mean. Each helper's name should say which effect it produces, and its parameters should be named for what they control, so the code is easier to follow.

Sprite has two helpers with the same guard. Each spawns only when the target's projected x lies within one screenWidth of entry 0's. fireIfInRange emits type 3 entries, which updatePool calls with a heading-derived angle, a fixed speed and a size that shrinks as speedRatio grows. spawnIfInRange emits type 5 entries, the trail pieces. The throttle branch in AppTHQMXTV calls it, and its comment already explains the arguments as 60000 fall-back speed, 2-pixel size and 3072 height. The names describe only the range check, so a reader has to trace spawn's argument order to learn what is made. I am renaming them spawnSmoke and spawnTrail, with parameters degrees/speed/size and speed/size/height. I am not merging them into one function with a type argument, because their spawn layouts differ.

The behaviour stays identical, so every call site has to be renamed: the AppTHQMXTV throttle path, the updatePool call and both GameTest calls. The existing assertions still fit. One is that 41 trail spawns leave 40 type 5 entries. The other concerns bomb and trail updates over time. They should pass unchanged.